After the GL surface is lost and a new context is created, textures come back broken. The drawing helpers reuse texture names cached from the old context, and the new context never generated those names. Textures should get fresh names in each new context, while rebuilding them within one context should keep reusing the names it already has.

GraphicUtil keeps static maps from resource id and from slot to texture names. upload calls glGenTextures only when the key is missing from the map, and otherwise re-binds the cached name and replaces its image. The maps are static and are never cleared. So when the renderer gets a new GL10 through onSurfaceCreated, the maps still hold names from the dead context. Those names mean nothing in the new context, and nothing gets generated for them. The fix is to remember the last GL10 that upload saw and clear both maps when a different one arrives. This keeps the reuse behaviour within a single context. It also avoids having to thread a reset call through the renderer's lifecycle, which might get missed. A context change is detected lazily on the first upload.

I also want the class comment to say that names belong to one context. The test should keep its same-context check: a second rebuild calls glGenTextures zero times and gets back the same 32 names. Then it should drive a fresh RecordingGL through surface creation, a size change, preferences and a draw. It should assert exactly 32 glGenTextures calls and 32 loaded textures in that context.